The channel player fragment, along with a couple of click handlers and an ad listener, is full of casts that add nothing. Glide chains are wrapped in repeated raw RequestBuilder casts. Category group lookups are cast to CategoryGroup. findViewById results are cast to the exact type they are being assigned to. Values are cast back to LoginData even though a typed local already holds them. This noise makes the code hard to read, and the raw types invite compiler warnings. The wanted result is plain, readable calls with the same behaviour, and with any imports that are no longer used dropped.

Right now ChannelPlayerFragment loads channel logos and image URLs through chains like ((RequestBuilder) ((RequestBuilder) Glide.with(activity).load(...).fitCenter()).dontAnimate()).into(imageView). Glide's fluent API already returns a typed RequestBuilder from fitCenter() and dontAnimate(), so the casts only downgrade the chain to a raw type. That probably causes unchecked warnings and buries what the call does. Writing the chain directly gives the same requests with the same fitCenter and dontAnimate options, loaded into the same views.

The favourite-toggle loops cast AppState.categoryGroups.get(CategoryUtils.getCategoryKey(AppState.contentType)) to CategoryGroup before reading .categories. ButtonClickHandler does the same with get(3). Dropping those casts only works if categoryGroups is declared as a typed collection of CategoryGroup. Before I drop them I need to confirm its declaration in AppState. If it turns out to be raw or Object-typed, the code will not compile without the cast. Assuming it is typed, both the CategoryGroup and RequestBuilder imports become unused in this file and go away. The CategoryGroup import in ButtonClickHandler goes as well.

For the views, hideControls casts playerController and channelInfo to LinearLayout only to call setVisibility, which every View has, so the casts can simply go. The search field and channel list casts to TextInputEditText and ListView can also go, as long as findViewById is the generic form that infers the return type from the assignment target. On current AndroidX Activity it is. I should check what type activity is declared as, because an old non-generic findViewById would not compile without the casts. The LinearLayout import may still be used elsewhere in the file, so I leave it alone unless the compiler flags it.

The same pattern shows up nearby. In InterstitialAdListener and ClickActionHandler the code sets holder.value or task.value to a LoginData local, then writes through ((LoginData) holder.value).lastTimePlayedChanged. Writing through the local reaches the same object, so behaviour does not change. ButtonClickHandler also casts group to Context when building an Intent. That cast is redundant if group is an Activity, and it is, since group.finish() is called on it. I clean those up too so the style stays consistent. The Context import there may become unused, and that needs a check.

Edge cases are minimal because none of this changes runtime behaviour. Removing a cast removes a possible ClassCastException, but these casts could never fail anyway. The static types already guarantee them, or in the view cases the IDs point at layouts of those types. The null checks on imageView and logoUrl, the try/catch that ignores Glide errors, and the categoryId null guard all stay exactly as they are. I do not touch control flow, indices, or the existing "NeedToLoad" and size conditions.

For verification, compiling cleanly is the main test, with fewer raw-type or unchecked warnings than before. A quick manual check should confirm that logos still render in the player, that toggling a favourite still updates the matching channel in the category group, that hideControls hides both panels, and that search filtering in the channel list still works. If there are unit tests around the favourite lookup, they should pass unchanged.